Configuration keys such as "galnobex.general" are written as raw string literals wherever Configuration is read, in ResultManager and many other classes. A typo in any copy only fails at runtime. Each key should be defined once and referenced consistently, so that mistakes get caught at compile time.

ResultManager builds the result class name reflectively. In two places it reads Configuration.getConstant("galnobex.general"), appends ".saprm.result." and the class name (with "XML" added in some cases), then instantiates the class. The same key literal is repeated here and in ManageItemSem. Other classes repeat their own literals the same way, such as "galnobex.en13606", "terminologia.principal" and "general.debug". If one copy is misspelled, getConstant just gets the wrong key, and here that probably turns into a reflection failure that the method prints before returning null.

I'm routing every call through named constants in a ConfigConstant holder in org.galnobex.utils, which I probably need to create, and I'm leaving the getConstant API unchanged. Wrapping the lookups in typed accessor methods would force a larger change across callers. In this class I only need the import and the two substitutions, and the behaviour stays the same. A test should confirm that each constant's value is exactly the old key string, so lookups resolve as before.